The inserted-media tests cover play, pause, seek and close, but say nothing about where the floating video window sits. Two things should be checked. When the host restores the window from full size, the room should be told the window's new place for that media. When the teacher moves the window, a student's window should land at the given fractions of its area. Without these checks, window placement can drift out of sync between participants and no test will notice.

Right now both scenarios drive the inserted video only through taps and "router" avMedia events (play, pause, timeupdate, close). They assert on playback position and on whether tv_top_name is shown. The "dom_operate_message" channel, which carries window geometry, is never exercised. I only need test changes here; the behaviour itself should already be in the room code.

In the host scenario, before closing, I tap iv_top_out to leave full size. Then I pull the next "dom_operate_message" from the captured events with ServerTest.next and read its "value". I check that operation is "insetChangeSmall" and that data.mediaId is "VID2001", so the report is tied to the right media. In the student scenario, while the video is playing and before close, the teacher emits an insetDone/insetMove message for rid "VID2001". Its position is left 0.25, top 0.1, width 0.5, height 0.5. The msgid comes from System.nanoTime(), probably so no de-duplication can swallow it. Finding the window view needs some care. tv_top_name is only a label inside it, so I walk up the parent chain until I reach a CCInterMediaVideoView. I take the zone width from that view's parent. If no such ancestor exists, the loop runs into a null parent and the test fails, which is acceptable. I copy the view into a separate local, since the lambda needs an effectively final variable.

The wait condition compares getLeft() with zone / 4 and getWidth() with zone / 2. Both use integer division, so if the production code rounds differently on odd widths this could flake. That still needs a look. The new test code also needs imports for View and CCInterMediaVideoView.